Two bugs in the multi-control screens need fixing. In the cloud-phone list, if scrolling stops twice in quick succession, the second stop is throttled, and the refresh loop is left without any pending message, so previews stop updating. In the multi-upload file picker, a file selected in one folder stays selected after opening a subfolder. Pressing upload then sends whatever file sits at that index in the new folder. Wanted: the refresh loop always keeps going after a throttled stop, and entering a folder clears the selection. The tests should cover both cases.

In the scroll listener, when the state goes idle, the code adjusts firstVisibleItem and lastVisibleItem and then checks ClickUtil.isFastClick(). If that returns true it just returns. The normal path refreshes at once and reschedules message 1 on refreshHandler. The throttled path never reschedules. I expect the drag that comes before the stop cancels the pending refresh, since the existing test checks hasMessages(1) only after idle, but I still need to confirm that. After a throttled stop, then, nothing is queued and the loop dies. I'd rather not drop the throttle, because it exists to stop bursts of restarts. The fix is to keep the early return but first removeMessages(1) and post message 1 delayed by one period. That is refreshInterval * 1000 when refreshInterval is positive, and a 3500 ms fallback otherwise. Removing first prevents duplicate messages stacking up. I'll also update the comment so it says the loop resumes after one period.

In MultiControlFileUploadActivity, opening a directory updates currentPath and refills fileList from FileSizeUtils.listFiles. selectedIndex is left untouched, so it keeps pointing at a position from the old listing. The cleanest fix is to set selectedIndex to -1 when the folder changes. I considered remapping the selection by file identity, but a file picked in the parent folder cannot exist in the child, so clearing is correct. With no selection, upload should show the existing "请选择要上传的文件" toast. Any back-navigation path that relists the folder probably needs the same reset, and I should check that separately.

For the scroll test, I extend the existing one. Right after the first idle, I send DRAGGING and then IDLE again, which should hit the throttle. Then I assert that hasMessages(1) still holds.

For the upload test, I create a Docs folder containing memo.txt next to notes.txt. I pull the row-tapping loop into a tapFile helper that breaks on the first match and calls later(). The test taps notes.txt, then Docs, presses upload, and expects the toast. Then it taps memo.txt and uploads again, and asserts there is one record. That record must be a multi-upload with the instance ids, its file path name must be memo.txt, and the started service must carry the record's key.